The accounting screen's navigation callbacks for opening a day's or a trip's accounting only pass a plain string. The screen should hand over a real date for a day and the full trip object for a trip. That way the destination pages get typed, complete data instead of a string they must interpret.

Today `AccountingCallbacks` declares `onNavigateToDayAccounting` and `onNavigateToTripAccounting` as taking a `String`. So whatever the row holds must be flattened to text before the callback fires. The receiver then has to rebuild a date or look the trip back up. The screen is being reworked so that the content builds its own LazyColumn of entry rows, and those rows can hand over richer values. I want the day callback typed on joda `LocalDate` and the trip callback on the `BrariLor` domain model, imported from the brarilor feature.

This is a breaking signature change. The fragment that constructs `AccountingCallbacks` and wires navigation to `AccountingDayFragment` and the trip page needs updating. So do `AccountingEntryRow` and anything else invoking these lambdas. Those sites still need a check to confirm each has a `LocalDate` or `BrariLor` in hand. Rows lacking a date or trip probably shouldn't fire the callback at all. A test should verify that a clicked day row delivers the matching `LocalDate` and a trip row the matching `BrariLor`.